Reading a setting that was never stored makes getSettingValue throw internally, and the handler then wipes every saved setting back to its default. Looking up one missing key should just return that key's default and leave the other stored values as they are.

Today getSettingValue parses the stored setting string into a JSONObject and calls json.getInt(key). For a key that is absent, getInt throws JSONException, which falls into the catch block. Per the Javadoc, that catch resets every stored value to its default, so an innocent read of a key the device has never written wipes out every other setting. The fallback it returns is 0 for heart and lrHand and 1 otherwise, matching resetSettings.

I'll check json.has(key) before calling getInt. When the key is absent I return the same fallback expression directly, without resetting. I don't use optInt, because it would need a per-key default anyway and would also quietly accept a value that isn't a number. Malformed JSON or a value that can't be read as an int should still go through the catch and reset, so the Javadoc needs rewording to match. A test should store JSON without one key, read that key and check the fallback, then confirm the other stored values are unchanged. A second test should read a key whose value is not a number and confirm that the reset still happens.